The analysis database leaks cursors. Several query paths never close the cursor they open, and the JSON-reading loop leaves its cursor open if a stored actions string fails to parse. Over time this exhausts resources and triggers cursor-leak warnings, so every cursor should be released, including on the error path.

In the trimming method, the code opens a cursor on TABLE_NAME only to read getCount() into allCount, then runs a delete through execSQL without ever closing it. Later in the same method a second cursor, c, is walked to read ACTIONS_KEY and then dropped before the method returns true. Both need a close: the first right after the count is taken, before the delete, and c after its loop finishes. In the method that builds the JSON array, a row whose actions text is malformed makes new JSONObject throw JSONException, and the exception carries the cursor open out of the method.

I could wrap the whole loop in try/finally. Instead I'll narrow the guard to the JSONObject construction, closing the cursor and rethrowing so the exception contract callers see stays the same. The normal exit path, and any close it already does, still needs a check. A test should store one malformed actions row and assert the JSONException still reaches the caller with the cursor closed.